The alcohol meter screen does not clean up after itself when things go wrong or when it closes. On a phone with no usable back camera, tearing down the preview surface crashes. If the recorder cannot start, for example because the camera or microphone is busy, the failure is silently ignored and the screen sits there with no readings. Stopping can leave system and music sound muted if any step fails. After the screen is destroyed, the indicator lamps keep changing and the sensor listener and sound clips stay held. The screen should report failures, close, restore sound, and release everything it holds.

Right now surfaceDestroyed calls stopPreview and release on mCamera unconditionally, but in the "Camera not available!" path mCamera is never obtained, so destroying the surface hits a null. The recorder setup catches any exception and does nothing, so a recorder that refuses to start leaves the user looking at a dead meter. The stop routine mutes the system and music streams and clears recording. It then stops and releases mrec, relocks the camera and restarts the preview, and only at the end unmutes and removes mUpdateTimeTask. Any throw in the middle, including a null mrec when recording never began, leaves the phone muted and the poll scheduled. onDestroy only calls super, so the timer that drives the lamps, the sensor registration and the tooshort and victory players outlive the activity.

I'm keeping each fix close to where the resource is used rather than adding a general state flag. surfaceDestroyed only touches the camera when mCamera is non-null. A recorder failure shows "Recorder not available!" and calls finish(). I think the existing stop path then stops and releases the recorder, so I don't add a second cleanup there, but I should confirm that. In the stop routine I nest try/finally blocks. mrec is always released and nulled even if stop() throws. Unmuting and removing the callback always run, even if relocking or restarting the preview fails. The exception still propagates, so how onStop deals with it probably needs a look. onDestroy cancels the timer, unregisters the sensor listener and releases both players.

The tests should check four things. With no camera, destroying the surface and then pausing and stopping must not throw, and both streams must be unmuted. A recorder whose start() throws must produce the "Recorder not available!" toast and leave the activity finishing. After destroy, the sensor manager must have no listener for the meter. The lamp drawable must stay the same across a wait, which shows the timer has stopped.